When the update download can't be opened, the app shows a warning alert but then exits right away, so the user never sees why the update failed. On failure the app should stay open with the warning visible. On success it should still exit so devices can start the download.

Today Update() calls platformRequest with the JAD address, then destroyApp(true). The catch for ConnectionNotFoundException builds an Alert with Alert.FOREVER and sets it as current. But notifyDestroyed sits in a finally block, so it runs on both paths. In the failure case the MIDlet ends right after showing the alert, and the user never gets to read the message. The comment says this is deliberate, but that intent clashes with the alert that waits forever.

The fix is to move notifyDestroyed into the try, after destroyApp. The app then exits only when platformRequest returns without throwing, which keeps the behaviour for devices that start the download only after the MIDlet ends. On ConnectionNotFoundException the alert stays up and the app keeps running. Any other exception is not caught by this method, and with the finally gone it no longer triggers an exit here. That path probably deserves a look. The doc comment also needs rewording to match.

A test should check two cases. A failed request leaves the MIDlet alive with the warning showing. A successful request still calls notifyDestroyed.